The championship reset prompt's key handlers have names that contradict what they do. The "OK" hook sends the player back to the main menu, and the "Cancel" hook wipes the career. The class comment even describes it that way, which makes the dialog hard to reason about. The code should read so that OK wipes the career data and Back returns to the menu. The sibling dialogs should follow the same convention.

Right now ResetGameScreen routes canPressOk to ScreenManager.setScreen(new MainMenu2()). canPressCancel resets the career, then shows the PlayerNameMenu hint via HintScreen2.showHint, or falls to SettingsScreen otherwise. The same inverted pattern runs through ExitConfirmScreen, ConfirmDialog, InfoScreen and TrialNoticeScreen, and their comments have to apologise for it. For example, ConfirmDialog's "OK" hook checks for the KEY_OK item but navigates back. I want the hooks named for the action they perform: onOk for the confirming action and onBack for returning. I also want each dialog's item check to match the key it belongs to, so ConfirmDialog's back hook checks KEY_CANCEL and its OK hook checks KEY_OK.

Only fixing the comments would leave the misleading names in place. Simply swapping the method bodies would probably change which physical key does what. So I rename the hooks on every FramedDialog subclass together with the dispatch in the base class, which still needs a look. In the same sweep I move to ScreenManager.show, the dialogX/dialogY/dialogHeight layout fields on MenuStyle, and the done flag in place of dismissRequested. A test should pin down three things. Confirming on the reset dialog clears the career and leads to name entry. Back on that dialog lands on MainMenu2. InfoScreen's back hook and TrialNoticeScreen's OK hook still return false, so the key falls through.